In OrderContentFragment, the local that holds the concentrated preparation's make-method text is named `headerSideBander`. The name has nothing to do with what it holds, and that makes the prescription detail code hard to read. Give it a name that matches its content, with no change in behaviour.

When the concentrated medicine details are built, the code calls `getConcentratedMakeMethod(concentrated)` and stores the result in a local named `headerSideBander`. It then puts that value into the 【制法】 entry wrapped in `#` marks. The name is unclear and tells a reader nothing. It sits right beside the comment about the method text becoming "##" when the method is unknown, so the odd name gets in the way there. I'll rename it `makeMethod` to match the getter it comes from. I'm not adding a wrapper or a field, because the value is used only once, just below where it is set. Other screens are getting the same kind of cleanup, for example `syndrome` becoming `authItem` and `conditions` becoming `hourAndMinute` or `startAndEnd`.

This is purely a rename. The `#…#` wrapping stays, the empty case still gives "##", and the entry order stays 【制法】, 【包装】, 【用量】. The shadowing `medicineAdapter` list is left alone too. A test only needs to check that the entries and their text are unchanged, including the "##" output for an unknown method.